The fund screen has fallen out of step with the shared bonus view model, the RecyclerView extensions, the web-interim parameter helper and its own fund adapter, all of which other screens already use in their current form. It needs to work again with the same behaviour: logged-in page-view tracing that leads to a bonus refresh, the VIEW_PAGE_FUND task filter, "my assets" and fund-item navigation to the web interim page, and tab taps that scroll to the right fund group. Fund-item taps must also launch from the activity itself.

Today the screen calls `bonusViewModel.traceBehavior` on resume for logged-in users. It observes `traceResult()` to fire `receiveBonus(BounsReceiveReq(1, 500, null), false)`, and observes `bonusResult()` to filter `pointTaskData` for `VIEW_PAGE_FUND`. Other screens that share this bonus view model already use `traceLiveData`, `queryBonusList` and `bonusListLiveData`. So I move this screen to the same names: `addTrace` for the trace call, `queryBonusList` in place of `receiveBonus`, and the two LiveData properties in place of the getter calls. The request arguments and the `isLogin()` guard stay as they are. The trace, then refresh, then filter chain should behave the same, once per resume for logged-in users.

The layout helper moves from `setupLayoutManager` to `setLinearLayout`, which is the name other screens import. The web-interim JSON builder moves from `JsonUtils.toWebInterimParams` to `WebInterimParamsMapper.buildYingMiParams`. I keep the `YingMiTransitReq` payloads the same: `(3, "0")` for "my assets" and `(2, prodCode, prodType)` for a fund item. On "my assets" the params are still built before `isLoginEx`, so they are ready once login passes.

The child-click handler has a real bug besides the renames. It sits inside `mViewBinding.rvFund.run { ... }`, so a bare `this` there probably resolves to the RecyclerView and not the activity. Passing that to `Internals.startActivity` is wrong. I qualify it as `this@YingMiActivity`. I could instead lift the listener setup out of the `run` block, but the qualified receiver is the smaller change and keeps the adapter wiring together.

The adapter now exposes its groups as `mList`, and `recommendProductList` on a group is nullable. So I read the product with `recommendProductList?.get(childPosition)?.prodCode` and the same for `prodType`. The safe calls only cover a null list or a null item. An index past the end of a non-null list still throws, just as before. With a null list, `prodCode` and `prodType` come through as null. `YingMiTransitReq` and the JSON builder probably need to accept nullable values, and I still need to check that, along with what the web page does with a missing code.

For the tab strip, `fundAdapter?.getItemPosition(0, i)` becomes `getPositionForGroupHeader(i)`, which states the intent directly: scroll to group i's header. If the adapter is null, the position stays null, the tab is still highlighted and no scroll starts, as the existing comment says. A group with no children should still have a header position. I should confirm that the new method counts headers the way the old two-argument call did, so that the `TopSmoothScroller` target does not shift by one.

These renames only hold together if the view model, adapter, extensions and mapper really expose these names. Some of that probably lands alongside this work, so I still need to check those files and any other callers of the old names. A test should confirm that a resume while logged in leads to exactly one `queryBonusList(1, 500, null)` call, and none while logged out. It should check that only `VIEW_PAGE_FUND` tasks drive the bonus view. It should check that a fund-item tap launches `CommonStartWebInterimPageActivity` from the activity with type 2 and the right `prodCode`/`prodType`, and that a null product list does not crash. Finally, a tab tap should scroll to that group's header.